In CourseActivity, the poll screen and the section-links screen are started and matched in onActivityResult using the bare numbers 99 and 109. CourseContentFragment repeats the same numbers. Nothing ties the caller to the handler, so a typo or a change on one side would silently stop the course progress from refreshing. Request codes should be named and shared.

Today CourseActivity launches PollsActivity with request code 99 for material type 5. In onActivityResult, it calls refreshProgress() when requestCode is 99 or 109, where 109 is the links screen that CourseContentFragment starts on baseActivity. The fragment also starts PollsActivity itself with 99. The surrounding code already compares against a named CODE_SURVEY, so literals here are the odd ones out. I want one named constant per target screen, placed with that screen as a Kotlin top-level value: CODE_POLLS beside PollsActivity and CODE_COURSE_LINKS beside CourseLinksActivity. Java reaches them through PollsActivityKt and CourseLinksActivityKt, and I need the polls import in CourseActivity.

The values have to stay 99 and 109. Those codes are probably also dispatched elsewhere, and changing them would break that routing. The fragment's launch calls must switch to the same constants, or the two sides drift apart again. CourseLinksActivityKt's import in CourseActivity probably resolves through its existing package imports; I should check. A test should pin that returning from a poll and from the links screen both trigger refreshProgress() and nothing else.